The mutation input classes, such as SetUserNotificationSettingInput, still build on the in-house graphql.InputType and graphql.Optional2 types. The client is moving to Apollo's API types, so these inputs need to implement Apollo's InputType and hold their optional fields in Apollo's Input. Until then they do not fit with the rest of the client.

Right now SetUserNotificationSettingInput implements graphql.InputType and stores userId, notificationSetting and clientMutationId as graphql.Optional2. The constructor takes notificationSetting from the caller. It fills userId and clientMutationId with new Optional2(null, false), meaning absent. The Apollo Input type that replaces it is also built from a value and a defined flag, so I can swap the types one for one. The (null, false) "absent" meaning stays the same, and no construction logic has to change.

Wrapping or adapting Optional2 would leave two optional types side by side. The same swap is needed in every sibling input class, including CreateAuditLogsEventInput, DeleteStudyInput and ClientMutationIdInput. Callers that pass Optional2 into the constructor must now pass Input, so those call sites still need a check. The serializer and the equals/hashCode code use these fields, so a test should confirm that absent fields are still left out when the input is written, and that notificationSetting passes through unchanged.